The billing code in GoogleIap uses local and parameter names that misdescribe what they hold, and that makes the purchase flow harder to follow than it should be. The value passed through acknowledgePurchase and handlePurchase to HttpUtils is called "account" in one place and "aID" in another. The user id read from MMKV is called "sig", and the loop over ProductDetails still uses a "skuDetails" variable. I want these names to say what each value is, and the doc comments to match. Behaviour must stay exactly as it is today.

Right now acknowledgePurchase takes a third string named account. It passes that string unchanged to handlePurchase in both the success and failure branches, and the failure branch also puts it into the Appsflyer map under "id". Inside handlePurchase the same value is called aID and goes to HttpUtils.isPlayTest together with the consumed token. The javadoc repeats "aID". These are two names for one value, and neither says what it is. The callers and the "id" event key suggest it is the product identifier, so I'll call it productId all the way through. Before I settle on that, I still need to check the call sites to confirm the argument really is a product id.

In the success branch, the value from MMKVUtils getDev("u_id") is stored in a local called sig, even though it is put into the map under "uid". Calling it uid removes the suggestion that it is some kind of signature. The query callback loops over ProductDetails but names each element skuDetails. That name is left over from the SKU-based API, so productDetails fits the type. Other classes have the same kind of problem, such as the "u_id" local called msg in SamsungPlay, so the same clean-up is going on around the project.

I'm doing plain renames and not restructuring. For example, I could merge the two acknowledge branches that both call handlePurchase, but that would mix a refactor into a naming change and make the change harder to review. The map keys ("uid", "id", "json", "error", "code") and the event names ("resume_purchase", "lg_play") stay exactly as they are, because downstream analytics depends on them. Parameter names in Java don't affect callers, so no call site has to change. I do need to check that no reflection or string lookup uses these names, and that no other overloads or documentation still say aID.

No logic changes, so there is nothing new to test. Existing tests, or a manual purchase run, should confirm that the same token and product id reach isPlayTest, and that the resume_purchase payload still carries the same keys and values in both branches.